The composite key hash check in LyricsCardContent, like the same check in the other Compose UI files, compares the remembered value through an unclearly named helper, `ky2.q`. The comparison should use the standard Kotlin equality intrinsic, so readers can see it is plain null-safe equality and the code matches the rest of the project.

In LyricsCardContent the node setup writes the composite key hash through `yl.p` when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to `compositeKeyHash`. That equality test goes through `ky2.q`, whose name says nothing about what it does. The same pattern appears in ComposeContent2, DarkModeComponents, AdbSettingsContent and ComposableSlotLambda. I will call `kotlin.jvm.internal.Intrinsics.areEqual` instead, because it clearly means null-safe equality. Swapping the call and adding the import is enough. The condition keeps its negation, and `yl.p` still runs under the same condition.

This only holds if `ky2.q` is really a plain two-argument equality with null handling. That still needs a look before I touch every call site. The other files get the same swap so they stay consistent. The `ky2.M` shape becomes `RectangleShapeKt.getRectangleShape()` in the same spirit. A test should confirm that recomposition with an unchanged hash skips `yl.p`, and that a changed hash or insertion still triggers it.